The base class for the visual history fragments extends a fragment type with unclear names and overrides lifecycle methods whose names (D, F, h) say nothing. Its destroy override sets a flag directly instead of letting the parent class do its own teardown. I want it built on the standard AndroidX fragment and its usual lifecycle callbacks, so it is readable and the framework drives it correctly.

Right now VisualHistoryBaseFragment extends androidx.fragment.app.t_2. In D it calls super, takes the application context from h(), registers with EventBus, gets the VisualHistory instance, and casts h() to VisualHistoryActivity. In F it unregisters from EventBus and then only assigns D = true, without calling the parent's destroy. It is unclear what that field does, and skipping the superclass call probably bypasses whatever teardown the fragment base performs. I will extend androidx.fragment.app.Fragment and override onCreate and onDestroy, using getActivity() in place of h(). In onDestroy I unregister first and then call super.onDestroy(), rather than writing a field by hand. Both methods stay final, so subclasses still cannot break the register/unregister pairing, and the comment will name onDestroy.

The sibling fragments, such as HistoryFragment, BookmarksFragment and VisualHistoryFragment2, move to Fragment in the same way, and any subclass of this base still needs a check for overrides of the old names. The activity cast still throws if the fragment is hosted by anything other than VisualHistoryActivity. A test should confirm three things: after creation the fragment is registered with EventBus and historyActivity and appContext are set; after destroy it is unregistered; and destroy completes without the framework complaining about a missing super call.